The splash service still uses the shared ycommon `Util` class for its network-connectivity check before downloading the app picture. That dependency needs to go so the service checks connectivity through this app's own utilities, with the download behaving as it does now.

Today `SplashService.downloadPic` asks `Util.isNetworkConnected(this)` from the ycommon utilities. Only when that returns true and the `GuideParams` are non-null does it build the `privilege/getAppPic` URL from `Constant.URL` and go on to choose the picture size by screen dimensions. The aim is to stop relying on ycommon's `Util` for this check and use the app's own `S2BUtils`, which probably already has an `isNetworkConnected(Context)` with the same meaning. I'm not adding a private helper inside the service, because that would duplicate logic the project already keeps in one place.

The swap is an import change plus a single call site. The null check on `params` and everything after it stays the same. I still need to confirm that `S2BUtils.isNetworkConnected` takes a `Context`, returns a boolean, and treats "no active network" the same way the old helper did. The other ycommon imports, such as `DbHelper`, `DataHelper` and `LogUtils`, stay in place. Any test should pin down two cases. When the network is reported down, no request is made. When it is up and the params are present, the request goes out as before.